In the local video fragment, the method run after every scan result is named as if it only shows empty car cards. It actually dismisses loading, checks for teardown, and ends selection mode. The misleading name makes the code hard to follow and maintain. It should be renamed to match what it does, with no change in behaviour.

Right now `showEmptyCarCards()` is called from two places. One is the branch that reuses `FragmentSetting.cachedVideoList`, after it sets the list on the adapter and clears `scanning`. The other is the `scanComplete()` callback. The method's own doc comment says it dismisses loading before the `destroyed` check and that every scan result ends selection mode. So it is really the general refresh step after a scan, and empty cards are only one possible result. I'm renaming it to `refreshView()` to say that.

This is purely a rename, so the body stays the same. Both call sites switch to the new name. No other code file changes here, which suggests nothing outside this class calls it. Still, because the method is public, I'll search the project for other callers or reflection uses before I trust that. A test should check that a completed scan still dismisses loading and ends selection mode, exactly as before.